The shop detail click handling opens web links by building a view intent with the action spelled out as a raw "android.intent.action.VIEW" string, in three separate places. Other screens do the same. Use the platform's named constant instead, so the intent action is typo-proof and consistent.

In ShopDetailClickListener, three branches of the click handler each check that link is non-empty with ResourceUtils.stringIsEmpty. Each one then creates an Intent, sets its action to the literal "android.intent.action.VIEW", parses the link into a Uri, sets it as data, and starts the activity through fragment.mContext. The string value matches Intent.ACTION_VIEW, so behaviour is correct today. The literal is still fragile: a typo would only surface at runtime, when no activity resolves. It also hides intent, since readers and lint do not see it as the standard action.

I'll swap each literal for Intent.ACTION_VIEW. Intent is already used in the file, so no new import is needed. I considered pulling the repeated intent-building into one helper, but I'm keeping this a like-for-like substitution so the diff stays reviewable. The Photo_Info_Tab_Level2Layout6DetailFragment detail fragment uses the same literal and should get the same change. A quick check is that each click still yields an intent whose action equals Intent.ACTION_VIEW with the parsed link as data.